In the offline sales order edit screen, the payment-method discount code is harder to follow than it needs to be. The amount goes through two throwaway variables with meaningless names before display. A later comment also points at a hard-coded line number that no longer locates the listener. This cleanup should not change the displayed value.

The payment method spinner's selection listener multiplies the chosen method's getdisc3() percentage by grandtotal and divides by 100. It rounds the result with Math.round into a double called temp5. It then copies that into a boxed Double temp6 by dividing by 1, and passes temp6 to NumberFormat for txtDisc3. The division by 1 does nothing to the value; it only adds a box. I'll keep the single rounded double, give it a name that says what it holds, disc3amount, and format that directly. The displayed text should come out the same, for example "3.086" in the case the existing comment describes.

Further down, the code that restores the saved kodebayar has a comment saying selection fires "the listener at 152". That line number has probably drifted. It will go stale again with any edit, so I'll describe the listener instead: the payment method listener set in onCreate, which overwrites txtDisc3. A check could confirm that the formatted discount text stays the same for a known percentage and grand total.